After the check-in map fragment's view is torn down and rebuilt, for example when navigating away and back while the fragment instance survives, the map comes back without its marker, circle and camera position, and the old MapView is never released. A hold gesture that the system interrupts also leaves the "touch held" state stuck on. The map should redraw on every new view, resources should be freed with the view, and interrupted holds should reset.

Today mapView and googleMap are only cleaned up in onDestroy, so when the view is destroyed but the fragment lives on, the old MapView keeps running and the fields point at a dead map. drawCheckInArea guards against duplicate markers and circles with cameraPositioned, but that flag lives as long as the fragment instance. When a new view yields a fresh GoogleMap through onMapReady, the flag is still true and nothing is drawn. I'll tie the guard to the map by clearing cameraPositioned in onMapReady. That is the point where a new, empty map arrives, and it is better than clearing it in onDestroyView, which could race with a late showButton call. I'll update the KDoc to say "once per map". I'll add onDestroyView to call mapView?.onDestroy() and null out both mapView and googleMap before super. I need to check that onDestroy tolerates an already-null mapView, which the safe call suggests.

In the touch listener, touchHeld2 only resets on ACTION_UP. If a parent intercepts the gesture, ACTION_CANCEL arrives instead, and the flag stays true. The delayed vibrateOnHold would then probably fire anyway after 3000 ms. I'll treat CANCEL like UP. Tests should recreate the view and confirm that the marker and circle reappear exactly once. They should also confirm that a cancelled hold clears touchHeld2.